In ProfessionalTestBeforeKnow1Activity, the helper that requests microphone access for noise detection is named as if it asks for camera permission. That misleads anyone reading or maintaining the screen. Its name should match the permission it actually requests, with no change in behaviour.

The private helper requests Manifest.permission.RECORD_AUDIO through permissionHelper.request, with a rationale string about needing microphone and location access to measure ambient noise. Its KDoc says noise detection starts only through onGranted. The code never touches the camera, yet the helper is called checkCameraPermission. That name probably came from copying a similar screen, and it suggests the wrong permission to whoever reads initView. I'll rename it to checkRecordAudioPermission, after the permission constant it passes, and update its one call site in initView right after mHandler is set up.

This is a pure rename. The rationale text, the request order in initView and the onGranted path all stay the same. The function is private, so nothing outside the class can break. I'll still search the project for any other reference to the old name. No new test is needed. The existing behaviour should hold: noise readings begin only after RECORD_AUDIO is granted.